EPUB character anchors can only be read from a raw JSON string, and they have no way to answer when a caller asks to adjust an anchor to the book's current kernel layout. Callers that already hold a parsed JSON object, and code that recalibrates anchors across kernel versions, need both. The existing string-based parsing must keep working.

Today `EpubCharAnchor.valueOf(String)` builds a `JSONObject` from the string and reads `chapter_index`, `para_index` and `atom_index` itself. It returns null on `JSONException`. Anyone who already has a `JSONObject`, for instance one nested inside a larger saved record, has to turn it back into a string just to parse it again. I'll move the field reading into an overload that takes the `JSONObject` and lets `JSONException` propagate. That leaves the caller to decide how to handle malformed data. The string version then delegates to it and keeps its null-on-error behaviour, so nothing that depends on it changes.

Calibration across kernel versions needs a hook on the anchor that takes a `QzeBook`. This anchor stores no kernel version, so there is nothing to compare against and nothing to move. The honest answer is to return false and leave the anchor untouched. I'm keeping the name `calibrateKernalVersion`, spelling included, because it probably has to match other anchor types; that is worth checking. A test should pin down that both parse paths give the same three indices, that the object overload throws on a missing key, and that calibration returns false and keeps the indices unchanged.